The emulator test helpers call the soft keys "left" and "right", so tests cannot send the actual left and right arrow keys. The planned play-through tests need the arrows for widgets like name entry. Soft keys and arrows should have distinct, unambiguous names, and the menu tests should keep passing.

Right now Emu defines LEFT as -6 and RIGHT as -7, which are the soft key codes. MenuTest uses RIGHT to leave the about and help screens and LEFT to confirm modal 2 on the episodes path. There is no name for the directional codes -3 and -4. My plan is to rename the soft keys to SOFT_LEFT and SOFT_RIGHT and give LEFT and RIGHT to the arrows, which is what those words normally mean. Adding separate arrow names and leaving LEFT and RIGHT as soft keys would keep a misleading name around.

The risk is that old call sites keep compiling while quietly sending arrow codes. So I have to move every existing use to the new soft-key names: MenuTest here, QuitTest, and the `choose` helper inside Emu. Each of MenuTest's three calls becomes the soft-key version. The assertions stay the same: screen 15 after about and help, and screen 20 with stackTop 1 after modal 2. If these tests still pass, the mapping is confirmed.